The layout code mixes a local PositionedBox type with Compose's own Placeable, so measured results are cast back and forth. In places it even reads size through x and y fields. ArtworkDrawer and its callers should work directly with androidx.compose.ui.layout.Placeable. Then measure results flow straight into placement calls, and widths and heights come from the real API.

ArtworkDrawer stores topBounds, bodyBounds and footerBounds as PositionedBox. Its invoke casts the scope to Placeable.PlacementScope, then works with a PositionedBox top. The file already imports Placeable, yet the boxes it positions use a separate type. Elsewhere, results from measure are cast to PositionedBox and handed to placement calls like placeAtWithAlpha and placeChild. One measure policy reads box.x and box.y where it means the width and height. That is the real problem. I retype the three fields and the constructor parameters, and the local top, to Placeable. I keep the offsets, width, height and the null check on top as they are.

This can't stay local. Converter.toTimestamp, LookaheadDelegatePlaceable, the measureWeightedRow placeables array, alignCrossAxis and the other placement lambdas all need the same retyping, and I add imports where they're missing. Any other constructors of ArtworkDrawer probably still need a look. A test should pin down that the top box is centred with truncating integer division, so width 100 and top width 41 gives x = 29.